AppSetupHelper is hard to read and maintain because it refers to library types through short, opaque names: I1.FontRequest, androidx.lifecycle.I_2, f0.q_2, R.a_2, H.i, l.a_2 and com.bumptech.glide.e_2. Nothing in the code says what these are. A reader cannot tell that one is a font request, another an action mode, and another an interpolator factory. I want the helper to use the real AndroidX and Material library classes and their method names, so its intent is clear and it builds against the public APIs. Behaviour must stay exactly the same.

The helper does four jobs that depend on outside types. startActionMode takes a W3.g_2 callback and returns an l.a_2, and it always returns null. resolveThemeInt resolves a theme attribute through com.bumptech.glide.e_2.r. It returns resolved.data only when the value is non-null and of type TYPE_INT_DEC, and otherwise returns the fallback. The easing loader turns a "cubic-bezier(...)" or "path(...)" string into an interpolator through R.a_2.b and R.a_2.c, and it parses path data through a.a_2.m and H.i.b. createDefaultEmojiConfig picks a signature helper by API level, checks the PackageManager, queries providers for the LOAD_EMOJI_FONT action, and wraps the result in f0.q_2 around f0.p_2. The logic is fine. The trouble is that none of these names says what it is, so anyone reading or changing the helper has to guess.

From how each type is used, I can map it to a public library type. The l.a_2 and W3.g_2 pair is appcompat's ActionMode and ActionMode.Callback. The attribute resolver is MaterialAttributes.resolve. R.a_2 is PathInterpolatorCompat.create, and a.a_2.m and H.i.b are PathParser.createNodesFromPathData and PathDataNode.nodesToPath. The null check is Preconditions.checkNotNull. The emoji classes are FontRequestEmojiCompatConfig with its FontRequestMetadataLoader, and the two signature helpers are DefaultEmojiCompatConfigHelper and its API 28 variant. The other callback classes are being moved onto real AndroidX names too, such as MenuBuilder.Callback and AccessibilityNodeProviderCompat, so this file should follow the same approach.

I will swap in the real types rather than wrap the opaque ones in local aliases. Aliases would only add another layer to learn. The public types are also what every reader already knows. One type has to change along the way. The easing variable is declared as PathInterpolator, but PathInterpolatorCompat.create returns a plain Interpolator. I will widen the local variable to Interpolator, which the method already returns anyway. Dropping the platform PathInterpolator import also means the code no longer depends on the API 21 class directly.

Every control-flow detail has to stay as it is. That covers the four-control-point check and its exception message, the 13 and 5 prefix offsets, and the null path when parsing yields no nodes. It also covers the wrapping of a RuntimeException from path conversion, the SDK_INT >= 28 branch and the constructor argument of 7. The "Error in parsing " message is still built through u0.a_2.i, and I will leave that call alone for now. The signature helper's method becomes getSigningSignatures, and I still need to confirm it returns the same signatures as the old m method. I also need to confirm that FontRequestMetadataLoader can be built directly from here.

Beyond this file, I still need to check the callers of startActionMode and createDefaultEmojiConfig. Any subclass that overrides startActionMode must now use the ActionMode signature. Code that stores the emoji config must expect FontRequestEmojiCompatConfig instead of f0.q_2. The build also needs the emoji2, appcompat, core and material dependencies that expose these classes.

Tests should fix the current behaviour in place. resolveThemeInt should return the data for an integer attribute and the fallback for a missing or non-integer one. A cubic-bezier string with four points should give an interpolator that matches PathInterpolatorCompat for those points, and three points should throw with the count in the message. A valid path string should build an interpolator, and malformed path data should surface the wrapped exception. createDefaultEmojiConfig should return null when no provider resolves, and return a config when a system provider with signatures is present.